The factory method in BaseTableListReader casts the connection data to DBDataSourceModel before building each vendor-specific table list reader. Any connection object that is not a DBDataSourceModel cannot be handled, so readers should accept the general connection type directly.

Right now the factory checks connectionData.getManufactor() against the exact, case-sensitive names "PostgreSQL", "Oracle" and "mySQL". It then builds the matching reader, or the generic TableListReader when nothing matches, including null. Every branch first does a hard cast to DBDataSourceModel. The cast exists only because the reader constructors take that concrete type. So the fix is to have the Postgres, Oracle, MySQL and generic reader constructors take the declared type of connectionData, and probably the base reader constructor as well. Then the factory passes the object straight through.

I could instead add an instanceof guard, but that would still reject other connection implementations rather than support them. The reader classes, and whatever they do with the model internally, need a look to confirm they use only methods on the general type. The manufacturer matching and the fallback stay the same. A test should pass a non-DBDataSourceModel connection for each manufacturer name, and for null, and check that the right reader class comes back with no ClassCastException.